Tapping a tab in the home screen's bottom navigation highlights the item but never changes the page. The listener only marks the item as selected. Tapping a tab should show that tab's page, and pages already opened should keep their state rather than be rebuilt. The home page also needs to be reloadable after certain popups, and the screen needs a way to cover itself while the home reloads. Some helper classes outside the activity need access to the activity's main handler and popup view model, and they can't get them today.

Right now HomeActivity installs `setOnItemSelectedListener { true }` on the bottom navigation. The item shows as selected and nothing else happens, so no page switching takes place. I'll put the tab logic in a separate listener object that the activity owns as `homeContent`. When an item is selected, it finds the matching HomeTab by its position and hides every fragment whose tag has the tab prefix. It then shows the existing page for the tab, or adds a new one to `tabContainer` through the fragment factory. I prefer keeping the pages and hiding or showing them over replacing them, because replace would destroy the pages and lose their state. Creating the pages through the factory by class name matches how the fragment manager restores them. The same object exposes `refresh()`, which reloads HomeFragment only if that page already exists. That covers the case where a popup finishes before the home tab has ever been created.

Some collaborators live outside the activity: the user-loaded callback that posts a delayed retry, and the login-state handler that fetches the popup config. These currently reach into the private lazy delegates. I'm making `mainHandler` and `popupViewModel` public properties so those classes can call `getMainHandler()` and `getPopupViewModel()`. I'm also marking `popupQueue` with `@JvmField` so Java code can read the list directly. I'm adding `showSplash`/`hideSplash`, which toggle `splashView` so the screen stays covered during a home reload. The layout probably needs that view, and `tabContainer` has to exist as well. That still needs a check.

For tests, I want to pin down four things. Selecting each tab shows exactly one tab page. Going back to an earlier tab reuses the same fragment instance. `refresh()` does nothing before the home page exists. The splash visibility toggles as expected.